A few spots in the share-PDF screen and the main view model carry needless clutter. There are one-use local variables, a temporary that is returned straight away, a cast that adds nothing, an unused import and a `var` that is never reassigned. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In `SharePdfActivity`, `backBtn` and `nextButton` are one-use aliases for `binding.imageView` and `binding.button`. I set the listeners on the binding fields directly. The `DebouncedClickListener` arguments stay the same: `onBack()` with false, and share-then-`finishWithAnimation()` with true. I keep the comment explaining what Next does above the call it describes. In `SharePdfViewModel` the combine lambda stores `mapListPdfSelectedState(...)` in `mapResult` only to return it, so the call itself can be the lambda's last expression.

In `updateFilesCount`, `uiState` is declared with `var` but never reassigned, so it becomes `val`. The cast to `MainViewState` looks redundant, probably because `getState()` already returns that type. If the cast goes, the `MainViewState` import is unused and goes too. I still need to confirm `getState()`'s return type so the `when` branches that copy counts compile unchanged. I keep the read inside the loop, because the comment explains that hoisting it would lose updates. None of this changes behaviour, so existing tests on selection mapping and file counts should be enough.